The insurance application's OTP check is wired to a default status source, so it never reflects whether the signed-in customer actually has one-time codes turned on. Applications should only be created when that check uses the customer's real session status.

Right now `provideGetOtpStatusUseCase` builds `GetOtpStatusUseCaseImpl` around `DefaultOtpStatusSource`. `GetOtpStatusUseCase` now has a real `invoke()`: it calls its `OtpStatusSource` and maps the result. `Resource.Success` becomes `ApiResult.success`, `Resource.Error` passes its `errorData` through, and `Resource.Loading` becomes a generic communication error. Because the health insurance step will use this check before it creates an application, a default source is no longer enough. It probably does not read the customer's session at all. I will hand the impl `OtpStatusUseCase(SessionStore)` so the status comes from the current session. I will also drop the `DefaultOtpStatusSource` import, since nothing else in this module uses it.

A few things still need a look. I need to confirm that `OtpStatusUseCase` actually satisfies the `OtpStatusSource` type the impl expects. I also need to check whether `DefaultOtpStatusSource` is still used elsewhere or can go. Passing `SessionStore` directly assumes it is a singleton object. If it ever needs injecting, the provider should take it as a parameter instead.

A test should pin down each case: a successful session status comes through as success, an error keeps its error data, and a loading state turns into the generic error.